The code comments in ClientUser are written in Chinese. Contributors who don't read Chinese can't tell what the class stores or what setRecommand means. The comments should be in English and say the same things, and the behaviour should stay exactly as it is.

ClientUser keeps the user id, login state and last book id in the SharedPreferences "clientUser". Its class comment and the note on setRecommand are in Chinese. setRecommand writes true to the "recommand" key, which marks that the recommended books have been imported onto the shelf. Related classes such as ReadConfig and BookshelfUtil are getting the same treatment. Doing this file too keeps the codebase consistent for English-speaking maintainers.

I am only translating the Javadoc. The meaning stays the same: id, login state, last-read book and the shelf notice list, stored under "clientUser". I am keeping the misspelled "recommand" key and the method name as they are. Renaming either would drop the flag that existing installs have already saved in SharedPreferences, and it would break callers. No test is needed, because nothing executable changes. The only check is that the file still compiles and the stored keys are untouched.